The back-key handling uses a bare literal 4 as the key code, both where MainGameScene registers its BackKeyHandler and where FormManager.back() asks the top form to handle the key. The magic number hides intent. The code should say plainly that this is Android's BACK key, with behaviour unchanged.

Right now MainGameScene, when it resumes from pause, calls formObj.setKeyHandler(4, new BackKeyHandler(this)). FormManager.back() checks top.onKey(4) before it falls back to closing the top form or showing the exit popup. Both places rely on 4 being Android's BACK code, and nothing in the code says so. Someone reading either call has to know that, and a mismatched literal somewhere else would silently break back navigation.

I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_BACK at both sites, rather than define a project-local constant. The framework constant is the authoritative value, and it equals 4, so registration and lookup still match and behaviour is unchanged. Other setKeyHandler or onKey callers probably still pass raw numbers and need a look. A test should confirm that pressing back in the running scene still reaches BackKeyHandler and does not fall through to closing the form.